Product label chips still come from the old label helper in many places: product display, product item and fees item views, the condition confirm item and the digital order confirm screen. They should all use the newer label styling so labels look the same everywhere. The product display view's bind entry point should also be called setData.

Right now every one of these views builds its source and tag chips through TvLabelUtils, using getNormalStrLabel for plain strings and getNormalStrLabelByTagData for tag objects. The newer helper, NewLabelTvUtils, probably exposes the same two method names with the same arguments, so I can switch call sites without touching their logic. That keeps each view's behaviour unchanged: the 1200/1300 terminal-type check, the loops over getTagVOS with their null checks, and the removeAllViews clearing. Some files reference the class through an import and others by its fully qualified name, so I update both forms. ConditionConfirmItemView also uses the separate LabelTvUtils.getLabelTv for the site name. I leave that call alone.

In ProductDisplayView I rename bind to setData. Every caller of bind has to be found and updated, or the build breaks. I still need to confirm that nothing else declares a conflicting setData. Tests should check that each view produces the same number and order of labels as before, including the case of an empty label list.